The navigation bar handles text sizes inconsistently, and its button layout breaks after the visible groups change. When a caller sets the back button or title text size in code, the text first appears at the sp size they passed. After the bar refreshes the back button or title, the same stored number is applied as pixels, so the text visibly changes size. Separately, switching to a state where both the left and right groups are visible can leave parent-edge alignments from an earlier state, so the groups end up misplaced or stretched. Sizes should stay stable through refreshes, and the two-sided layout should be correct whatever state came before.

Right now `setBackButtonTextSize` and `setTitleTextSize` store the caller's float unchanged and pass it to the one-argument `setTextSize`, which treats it as sp. The doc comments on these setters say the constructor and `updateBackButton` (for the back button) and `setTitleUI` (for the title) apply the stored size as px. So a caller asking for 16 gets 16sp at first, but after the next refresh the text drops to 16px. The field ends up holding px or sp depending on how it was set.

I'll make the field always hold px. The setters will convert the sp argument with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the view's display metrics. They will store the result and apply it with `setTextSize(COMPLEX_UNIT_PX, …)`, so the first render and later refreshes agree. The other option is to store sp and convert wherever the size is applied. That would mean changing the constructor and both refresh paths, and the constructor's value probably already comes from a dimension attribute in px. Keeping px as the stored unit touches only the two setters. One thing still needs a look: any getter or external reader of these fields now sees px where it used to see the raw sp number. The doc comments need rewording to say the value is read as sp and stored as px.

In `updateButtonLayout`, rules mostly accumulate, and only `RIGHT_OF` is cleared in the two-side case. Another state can leave `ALIGN_PARENT_RIGHT` on the left group or `ALIGN_PARENT_LEFT` on the right group; a plausible source is the all-hidden case, where the right group takes the full width. On the next pass into the two-side branch, the left group would be anchored to both edges, or the right group stretched across. I'll remove exactly those opposite edge rules in that branch next to the existing `removeRule(RIGHT_OF)`, and update the comment to match. Clearing every rule at the start of the method would be cleaner in principle, but it would change behaviour in branches I'm not fixing. I'll keep the change narrow and leave the other branches as they are.

Tests should set each text size in sp and check that `getTextSize()` equals the scaled px value. They should then trigger `updateBackButton` or `setTitleUI` and confirm the size doesn't change. For layout, the tests should move from a state that can set opposite edge rules, such as all groups hidden, into left-and-right visible. They should then assert that the left group has only `ALIGN_PARENT_LEFT` and `LEFT_OF`, and the right group only `ALIGN_PARENT_RIGHT`.